On the siren alarm screen, once the low-battery icon appears it stays there even after later status updates report the battery as normal. The battery icon should return to its normal look whenever the battery is back to normal, so users are not left seeing a stale warning.

In the detail update, when the battery is low I swap the top compound drawable of tvBattery to icon_dianliang_di through setCompoundDrawablesWithIntrinsicBounds. The normal branch only sets tvTips to battery_normal and never touches the drawable. The activity is long-lived and the update probably runs many times, so after one low reading the low icon sticks for good. That is the bug.

The normal icon is whatever the layout gives tvBattery. I would rather not hard-code a resource id for it, since that could drift from the XML. So in initView I capture tvBattery.getCompoundDrawables() once, before any update can change it, and in the normal branch I put those four back with setCompoundDrawables. Those drawables already have bounds set by the view, so the intrinsic-bounds variant is not needed. A test should drive a low status followed by a normal one and check that the top drawable matches the original again.